The login page no longer builds against the rest of the app. The application's main class, which owns the poll thread, the record store and the exit routine, now goes by a different name. MainCanvas's page navigation is also being split into separate "go to a page" and "return to the parent page" calls. The login page still uses the old class name and the old single navigation call, so it needs to move to the current API. Separately, other parts of the app need to trigger a save of the stored logins, but `saveLogins` on the login page is private.

Today LoginPage reaches the application class `galmeViaApp` in several places. It calls `pollThread.login(...)` in `attemptLogin`. It calls `exitApp()` both from menu index 4 and from `onRightAction`. It reads the "loginFile" record through `recordStore.openStream` and writes it back through `recordStore.writeFile` in `saveLogins`. The sibling pages I am updating, ChatSettingsPage, StatusPage and SentImagesPage, are all moving to `galmeVia_2` for the same members (`pollThread`, `recordStore`, `exitApp`, and elsewhere `locale`, `strings`, `showNotice`, `vibrate2`). LoginPage has to follow or it stops compiling. The import changes accordingly, and every call site switches over without any change in arguments.

The navigation call needs more thought than a rename. `MainCanvas.instance2.showPage(...)` is being replaced by two calls. In the other pages, `onRightAction` and the cancel-style paths that return to `parentPage` use `replacePage`. Forward moves to a named page, such as StatusPage going to `listPage` after applying or cancelling, use `setCurrentPage`. In LoginPage the only navigation is menu index 1, which opens `aboutPage` from the login screen. That is a forward move to a specific page, not a return to a parent, so `setCurrentPage` is the right match. `replacePage` would probably treat the about page as something that supplants the login page rather than something opened from it. I want to check in MainCanvas how each call sets the target's parent, so that backing out of the about page still lands on login.

`saveLogins` becomes public. I probably need that so other code can persist the login list, for example when settings change or before the app exits. I keep the method itself unchanged: it still serialises the entries, including the `highlighted` flag, into "loginFile" and swallows exceptions with a stack trace. Opening it up does not change the file format, so records already written still load through the same read loop that uses `dis.available()` and `readUTF`.

Edge cases are mostly about not breaking what exists. `exitApp` must still be reachable from both the menu and the right soft key. The record key "loginFile" must stay the same, or saved accounts would vanish after an update. Any other callers of `showPage` and any other references to the old class name elsewhere in the project still need a look. That is especially true of SentImagesPage, which also refers to a differently cased `GalmeViaApp`.

For testing I want coverage of three things. First, a saved login round-trips: write it with the now-public `saveLogins`, reload the page, and the email, password and highlighted state come back. Second, selecting menu index 1 makes `aboutPage` current, and leaving it returns to the login page. Third, both exit paths still shut the app down.